When the plan share screen is recreated, for example after rotation or after the process is restored, it adds a second share fragment on top of the one the system already restored. The screen should show only one share fragment. That fragment should be the one the presenter drives, so the visible UI keeps working.

Right now `initView` builds a new `PlanShareFragment` from the serialized `PlanDetailFatLossBean` in the intent on every call. It then adds it to `fl_container` under the tag "login_fragment" and attaches a new `PlanSharePresenter` to it. After a configuration change, the fragment manager already brings back the old fragment. So we end up with two fragments stacked in the container, and the presenter is bound only to the new one. The restored fragment probably has no presenter at all.

The fix is to look up the fragment by its existing tag first. I only create and add a new one when that lookup returns null. A presenter is still created on every call because presenters are not retained, and it should bind to whichever fragment instance is live. I keep the tag string as it is so that existing lookups still match. A test should recreate the activity and check that the container holds exactly one fragment and that it has a presenter attached.